The weather message parser's XML loop compares parser event types against bare integers 1, 2 and 4, with a comment explaining what they mean. The same magic-number style appears across the app. The loop should read by event name so it is clear without that comment and harder to get wrong.

The loop in WeatherMessageParser keeps pulling events until getEventType returns 1. On 2 it records the tag name in str1. On 4 with non-whitespace text, it assigns the value according to that last tag, starting with the StatusCode check. A comment sits above the loop to say that 1, 2 and 4 are END_DOCUMENT, START_TAG and TEXT, and that a parse or number error ends parsing silently. I want to use XmlPullParser.END_DOCUMENT, START_TAG and TEXT directly. Those are the documented compile-time constants with the same values, so behaviour is unchanged, and the part of the comment that decodes the numbers can go. The note that a parse or number error ends parsing silently and keeps what was read so far still applies, so it stays.

This belongs with the same cleanup elsewhere. LayerParseTask's switch gets the same treatment, including END_TAG. Visibility values become View.VISIBLE, INVISIBLE and GONE, and Calendar.get(1) becomes Calendar.YEAR. No new imports are needed here, since XmlPullParser is already used. An existing parse test should produce identical output before and after.